BoardContainer's method for dropping the input board is called `l()`. The name says nothing, so callers in tests and in the layout menu are hard to follow. The method should carry a name that says what it does, and every caller should use that name, so the code reads plainly.

Today `BoardContainer.l()` removes the BOARD_INPUT entry from `boards`, releases that KeyboardBoardView and removes it from the layout. The next showBoard then builds the input board again from the current settings and theme. Its doc comment says as much, but `l()` tells a reader nothing at the call sites. In KeyboardToolbarTest it is called twice: once after a sticker click, before onStartInputView, and once inside a loop ahead of BoardManager.showBoard. onThemeChanged and LayoutMenuHolder's one-hand path also call it. I am renaming it to `dropInputBoard`, which matches the existing comment.

This is a pure rename, so behaviour must stay the same. I am not adding a wrapper, because an alias keeps the unclear name alive. Every caller has to change: onThemeChanged, the Java menu holder (through `LatinIME.instance.boardContainer`), and these test call sites. Any caller I miss will fail to compile, which makes gaps easy to find. The existing tests only need the new name and should pass unchanged.